On the News tab of the main screen, an empty news list shows the "no data" note. If news arrives later and the user pulls to refresh, the new row loads into the list, but the "No messages yet." layout stays visible over it. The user then sees rows and an empty-state message at the same time. After a refresh brings rows, the note should be hidden, and this should be covered by a test.

When MainActivity opens the news list and it comes back empty, txt_nodata is filled with text_nodata_chatlist and layout_nodata is made visible. The pull-to-refresh path on the SwipeRefreshLayout (swiperefresh) probably reloads listview_favor without going back through the branch that hides layout_nodata when rows exist. So the visibility chosen on the first empty load sticks. My plan is that every load result of the news list sets the note's visibility from the row count, instead of only the initial load doing it. That is simpler than adding a separate hide call in the refresh listener, which would leave the opposite case open: a refresh that goes from rows to empty.

For the test, I open main, go to the news tab, and wait until txt_nodata reads the empty-list string. Then I add a news item on the fake server with server.addNews(me, 506, 150, 0). Robolectric has no real drag gesture, so I fire the pull by reading the layout's mListener through ReflectionHelpers and calling onRefresh() on it. The test then checks that the first row's txt_nick shows free_coin_news formatted with 150, and that layout_nodata is GONE. Checking the row first makes sure the refresh actually finished before the visibility assertion runs.